Color lookups across the app go through a project-local helper, compat.ColorResources.getColor, rather than the standard AndroidX way of resolving a color resource against a Context. Having our own wrapper for something the support library already does means one more piece of code to maintain and one more non-standard pattern for new contributors to learn. We want every screen, including the advertise-plan payment tabs, to resolve colors through the standard AndroidX call, with colors and behavior unchanged.

In this fragment the payment tabs switch their look when the user picks credit card or billet. The selected tab gets R.color.secondary with R.color.on_secondary text. The other tab gets R.color.background with R.color.on_background text. The text colors come from ColorResources.getColor(requireContext(), ...). I'll swap that for ContextCompat.getColor with the same arguments, add the androidx.core.content.ContextCompat import, and drop the compat.ColorResources import. The background calls already use setBackgroundResource with color resources, so they stay as they are, as does the margin change on mViewSeparator.

I'm choosing ContextCompat.getColor over keeping the wrapper or calling getResources().getColor directly. The wrapper adds nothing I rely on here. The direct resources call, which BibleFragment still uses for btnCapBible, is deprecated and ignores the theme. ContextCompat.getColor takes a Context and a color res id, just like the existing helper, so each call site is a mechanical swap. One thing I still need to check is whether ColorResources did anything extra, such as theme-aware resolution or a fallback. If it did, the swap could change a color somewhere.

The same swap has to go into every other user of the helper: HymnalDetailActivity, HomeProBibleFragment, CreditCardsOptionsAdapter, BibleFragment, PersonalDataActivity, and any others a project-wide search finds. Only after that can the compat.ColorResources class be deleted, or the build will break. The btnCapBible getResources().getColor calls in BibleFragment are outside this cleanup. A test should pin down that after choosing each payment type, both tab labels have the expected resolved text colors. A successful compile with the helper gone confirms no caller is left.